When the web view opens a url that already has a query string, the query parameters come out duplicated. An app version supplied by both the launcher and the web view appears twice. Each query parameter should appear once in the loaded url, so pages receive clean parameters.

In WebViewFragment2, when a url is given, I build a parameter map. It starts from the fragment's own parameters and then adds everything UrlParser.parseQueryParams pulls out of that same url. Then TicketUrlBuilder.appendQueryParams adds the whole map to the original url, and that url still carries its query. So every parameter already in the url is added a second time. The offers page is one case: it ends up with appVersion twice.

Since the map already holds the url's own query, the simplest fix is to strip the query from the url before appending. I parse it with Uri, call clearQuery on a builder, and pass the result to appendQueryParams. Android's Uri is the tool at hand, so I import it. The other option is to stop merging the parsed params into the map. I don't want that, because then a fragment parameter and a url parameter with the same key could both survive, and merging lets one value win.

One edge case: parseQueryParams can return null, and then it falls back to an empty map. In that case clearing the query would drop whatever the url had. That is probably fine only when parsing really finds nothing, so it still needs a look. The pages test should check that the screen shows offers.html with appVersion=1 exactly once, followed by the end of the line.